Several small faults in the main activity need fixing. After Bluetooth is turned off and back on, listening restarts again every second instead of once. Stored per-meter values also pick up entries from other models whose names merely end with the current model's name. On Android 11 and later, background location is requested together with foreground location, which the system does not allow, so users can never grant it. Finally, the Bluetooth watch thread never finishes after its polling stops. Each fault should be fixed so that restarts happen once, only matching models' values appear, background location can be granted, and the thread ends.

The Bluetooth watch thread polls about once a second. When it sees Bluetooth off, it sets bluetoothWasDisabled. When it later sees Bluetooth on and the flag is set, it sends message 2 to restart listening. Nothing clears the flag there, so every later poll with Bluetooth on sends message 2 again until resetFlags runs. The field's own comment describes this repeated behaviour. What is wanted is one restart per off-to-on transition. I will clear the flag right after sending the message and reword the field comment to match.

The same thread also never ends cleanly. After the polling loop exits, or after the sleep is interrupted, the code falls through to Looper.loop(). That call blocks forever, so the thread stays alive for no purpose. Quitting the thread's looper just before that call makes loop() return at once and lets the thread finish. This depends on a looper having been prepared on that thread earlier. Since loop() is already called there, it probably was, but it still needs a look, because myLooper() would be null otherwise. I would rather keep the loop call and quit first than restructure the thread.

The preference reader keeps entries where value.contains(meterModel + ":"). For model "B", an entry such as "AB:1" matches, so another model's value leaks into the result. Entries are model:value pairs, so the model must be a prefix. Using startsWith fixes this, and the javadoc should say "starts with". The split on ":" and the size limit stay as they are. A model name containing a colon would still behave oddly, but that case is outside this fix.

The permission request is the larger part. Below TIRAMISU, one request covers fine location and, probably, the other items that hasLocationPermissions checks. From TIRAMISU on, background location is bundled with fine and coarse. From API 30 the system refuses background location when it is asked for together with foreground location, so it can never be granted that way. I will split the request into three ranges. Below R, the old combined request stays. From R up to TIRAMISU, the request covers fine, coarse and storage write. From TIRAMISU on, it covers only fine and coarse. Background location is then asked for on its own once fine is granted.

There are two places where that follow-up request belongs. The first is the REQUEST_PERMISSIONS result, when fine location comes back granted. There, I skip the follow-up while a Bluetooth permission request is still open, which I detect as isPermissionPending() && !hasBluetoothPermissions(). That avoids stacking two system dialogs. The second is the end of the Bluetooth permission result handler, after PERMISSIONS_CONFIRMED is stored. There, I ask for background location if fine is granted and background is not, which covers the case I deferred. The background-only request also returns under REQUEST_PERMISSIONS. Its result contains no fine-location entry, so the fine-granted branch should not fire again and loop. I should confirm that the result loop really checks per permission.

Tests should pin down the following. A Bluetooth off, on, on sequence produces exactly one message 2. For model "B", the stored string "AB:1,B:2" yields only "-2". On API 30 and above, the first location request leaves out ACCESS_BACKGROUND_LOCATION, and a separate request for it follows the fine grant, but not while Bluetooth permissions are still pending. Below API 30, the combined request is unchanged. The watch thread also terminates after its loop exits.